The Parcelable creator for TravelFeaturedItem does not compile or type-check cleanly because Parcel.readString() is nullable while several constructor fields and the enum lookup need non-null strings. Restoring a featured item from a parcel should build and produce the required values.

In createFromParcel, parcel.readString() returns String?, but id, title and cashBack go into what are probably non-null String parameters of TravelFeaturedItem, and TravelFeaturedItemType.valueOf needs a non-null name. description and nightlyCost are probably nullable properties, so those reads can stay as they are. I can make the other four reads non-null with !!. These fields are required, so a null here means the parcel is corrupt or was written out of step with writeToParcel, and failing fast with an NPE fits that case. It also matches the existing comment that valueOf already throws IllegalArgumentException for an unknown name.

I could default to an empty string or fall back to some type instead, but that would hide a bad parcel and build an item with a bogus id. Nothing else needs to change. A round-trip test should write an item, read it back and check that it is equal, including the nullable description and nightlyCost when they are null.